The dial-phone callback on the home screen no longer compiles, because the callback interface, level cache, GameContext and home-panel fields it uses have been renamed. The dial button should still work: open the dialer with the configured support number, or show the "no number" alert when none is set.

DialPhoneCallback reads text entry 1302, slot 1, from CacheMgr.levelCache as the phone number. If the number is non-empty after trimming, it starts an ACTION_DIAL intent with a "tel:" URI through outer.mainActivity. Otherwise it alerts the Home_onClick_4 string. That string comes from GameContext.getController(), and the alert goes through outer.viewInflater.

The surrounding code is moving to new names. GameContext.getInstance() replaces getController(), as HomeView already does. The home panel's helper field is now engine, which HomeView uses for showDialog. The Callback method I must override is probably invoke instead of onCall, so I'll check that the interface agrees. I'm switching the lookup from getValue to getText because this entry is a string. The value 1421 stays with getValue elsewhere because it is numeric. This is only a rename; the blank and null handling must stay the same. A test should confirm that an empty or whitespace-only value shows the alert and that a real number opens the dialer.